The DeviceJobsTest tests are not isolated from each other. The shared event bus keeps screens that were registered in earlier tests, so events can reach stale activities or fragments and make later tests flaky or order-dependent. Each test should start with a clean bus.

The setup method of DeviceJobsTest already clears shared singletons before each test: the BLEManager gatt map, the SSViewModelFactory view-model map, the dialog's static flag, and the stored devices. BusProvider is missing from that list. It probably holds a static `bus` instance, and activities and fragments from earlier tests stay registered on it. Those stale screens can then receive events during a later test and act on torn-down state.

I plan to reset it the same way the other singletons are reset. I will set the private static `bus` field to null by reflection, so the next call to BusProvider builds a fresh instance. That assumes it creates one lazily when the field is null, which I still need to confirm. Reflection keeps this to the test alone. The other choice, adding a reset method, would mean changing production code. The reset has to run before the new Phone starts any activity. A good check is that a screen from one test is not registered on the bus in the next test.